SwitchMapper2 and its sibling mapper classes implement an oddly named single-method interface, bawh, with method a. That means they cannot be handed directly to RxJava 3 operators that expect its standard mapping function type. They should be usable as ordinary RxJava functions, so callers need no adapter and the intent is readable.

Today SwitchMapper2 implements bawh and exposes its mapping through a(Object). What the interface is meant to be is unclear from the name, but its shape matches RxJava 3's io.reactivex.rxjava3.functions.Function: one method taking an Object and returning an Object. The same pattern repeats across CountMapper, ResultMapper, ResultMapper3, ProtoResponseMapper, MultiModeFunction and others. Even bcdf.j is held as a bawh assembly hook. I'll switch SwitchMapper2 to implement Function directly and rename a to apply. I won't write a wrapper that bridges bawh to Function, because that would keep two parallel types alive for no benefit.

The body stays as it is. The kind switch, the flag that only kind 10 reads or clears, and the default branch's cast to PlaybackError all keep their behaviour. Function.apply declares throws Throwable, and an override that declares nothing is fine. Every caller that invokes .a(...) on these mappers, or types a variable or field as bawh, still needs a look and has to move to apply and Function. A test should check that a SwitchMapper2 passed to an RxJava map yields the same outputs per kind as before, including a kind outside 0 to 19 still failing with ClassCastException on a non-PlaybackError input.